The cashback withdrawal form fragment no longer builds. It refers to a toolbar-menu helper, view-state defaults, an array helper, a menu host activity, a card view, function and unit types and text-watcher types by names the project does not provide. It also calls methods on the withdraw field view that the view does not offer, and the close action needs a way to mark the form as deliberately left. I want the fragment to compile against the project's real helpers and the field view's real API, with the form behaving as it does now: loading, content, error-with-retry, field syncing, validation and the close action.

Right now the fragment wires everything through types that do not resolve. It builds the toolbar from an `ActionMenu` with an `ActionMenu.Listener` whose `onItemSelected` forwards to `handleAction`, and it fills the option list with `ArrayUtils.toList(Action.values())`. It switches view states through `ViewStateHelper.Defaults`, casts the host to `MenuHostActivity` to show user communications, and casts the card to `CreditCardView`. The text callbacks implement `SingleArgFunction` and return `UnitResult.INSTANCE`. The project's equivalents live under the `o` package: `o.UserCommunicationHandler` with its `Callback.onAction` and `Keyed` item interface, `o.ArrayHelpers`, `o.LoadingView.DefaultImpls`, `o.MessageHost`, `o.CreditCardView`, `o.SingleArgFunction`, `o.UnitResult` and `o.TextChangeWatcher`. The cause is simply that the fragment names the wrong types, so the fix is to point each reference at the real one and keep the surrounding logic as it is.

I am writing the `o.` prefix on each reference instead of swapping imports. The fragment already has its own `Action` enum and `BaseFragment` plumbing, and the new names, `LoadingView` and `CreditCardView` among them, are generic enough to clash with other types. Qualifying each use makes it plain which helper is meant. The `actionMenu` field and the static `actionMenuOf` accessor keep their names and only change type, so the observers that reach the menu through the accessor still work.

The view-state calls need care with the default-argument masks. `LoadingView.DefaultImpls` gets a `showContent$default` in which mask bit 1 means "visible takes its default, true". So passing `false, 1` still shows the content, as the CONTENT and SUBMIT_ERROR branches intend. For errors, the helper is `showError` (no `$default` suffix), and it takes the same handler, error, listener, mask and marker. With mask 1 it drops the error argument, which is already null, and keeps the `WithdrawalRetryClickListener`, so the retry button still reloads. I should check that `showLoading$default` with mask 1 behaves the same way in the new helper: as written it computes `(mask & 1) == 0 && loading`, which gives false for mask 1. I still need to confirm that this is what the LOADING branch expects.

The field view's API also differs. The getter used for the equality guards is `getNameAndSurname` and `getAccountNumberRaw`, not the `...Text` forms. The watchers are added with `addNameSurnameWatcher` and `addAccountNumberWatcher`, and validation is `validateForm`. The setters `setNameAndSurnameText` and `setAccountNumberText` stay as they are. The guard matters: comparing against the raw account number, not a formatted one, is what stops the watcher from echoing the value back to the view model. I should confirm that `getAccountNumberRaw` returns the same form the view model holds.

For CLOSE, the fragment is not a dialog, yet the close path probably marks it as cancelable before the activity finishes. So I am adding a private `cancelable` flag and a public `setCancelable`, so that the call resolves on the fragment itself. I should check that nothing in `BaseFragment` already defines a conflicting `setCancelable`, and that the flag is only set on the CLOSE path.

Other parts of the project need to match. `LoadingView` gains `showContent$default`. The host activity has to implement `o.MessageHost` or the communication cast will fail at runtime. The `Action` enum must provide whatever key `Keyed` asks for. Tests should pin down a few things. CONTENT and SUBMIT_ERROR both show the content, visible. DETAILS_ERROR shows the error view with a retry listener that reloads. The name and account fields are written only when they differ. Submit is blocked when edit is enabled and `validateForm` fails, and goes straight through when the edit-enabled value is not TRUE. The toolbar offers exactly the `Action` values.